The pull-to-refresh listener is inconsistent: the layouts, headers and screens disagree on what the pull callback is called (`NestedSwipeLayout` overrides `onScroll`, `FilterCompanyFragment` overrides `onPulling`). Callers need a single listener type, named `SwipeListener`, with a single `onPull` method that every header and layout agrees on. This lets screens implement it once and have it work everywhere.

Today `DrawableRotateHeader` keeps a public `listener` field typed as `RefreshListener` and assigns it from both `setListener` and the overridden `setOnRefreshListener`. The header contract, `RefreshHeader`, now declares `setOnRefreshListener(SwipeListener)`, and `NestedSwipeLayout`, `DrawableSwipeLayout` and `LineRotateHeader` are moving to `SwipeListener` with `onPull`, `onRefresh`, `onCancel` and `onFinish`. So this header has to change too, or its `@Override` no longer matches and it stops satisfying the interface. I am renaming the type rather than adding an adapter or keeping both names. An adapter would keep the split naming alive, and the fragment already has to rename `onPulling` to `onPull`.

Here the work is the import, the field type and both setter signatures. The rest of this class (`onDraw` and the stage logic) still needs a look for any call to the old pull method name, which must become `onPull`. A test should show that the class compiles against `RefreshHeader`. It should also show that a listener passed through `setOnRefreshListener` is the one stored, so the layout's relayed refresh still reaches the screen.